The competition code in Cache keeps its knock-out and standings data in Renderer fields with names that say nothing about what they hold. The array that holds the order of a group's columns by standing is called bufferBytes. The cup entries are squadRows, the cup round state is byteBlock, the entry team ids are squadIds and the entry names are entryCache. Anyone reading the cup or table logic has to work out from usage that these are competition data, not squad or scratch buffers. The fields should be named for what they hold, with no change in behaviour.

Cache drives the tournaments the menus start. When a stage is a table, order fills Renderer.bufferBytes with the group's columns in standings order. placeOf, the table drawing, the play-off pool fill and startKnockout then read from it. During the knock-out, squadRows[i] holds the in/out flag in [0], the team id in [1] and round goals in [4 + r]. byteBlock carries the user's team in [0], the round in [25] and the entries left in [29]. squadIds mirrors the team ids and entryCache holds the names. The class comment already explains all this, but it has to use the misleading names to do it.

The problem is naming only. "squadRows" suggests player squads, and the Renderer also has squadValues and other squad-related fields nearby, so the cup entries are easy to confuse with them. "byteBlock" and "bufferBytes" read like generic scratch space. That invites someone to reuse them, even though bufferBytes must survive from closeTable until the page that draws the table. I want names tied to their role: standingsOrder, cupEntries, cupState, cupTeamIds and cupNames.

I could leave the fields alone and add comments at each use. But the comments already exist and the names still mislead at every call site. Another option is to wrap the knock-out data in its own object. That would be larger than needed, because the front end allocates and frees the names array in its mode setup and teardown, and the season save probably refers to these fields. A straight rename keeps the layout, the sizes and all the indexing identical: 16 by 8 entries, a 46-byte state and 10 order bytes. So the risk is confined to missing a reference.

Every reference has to move together, since these are package-level statics. In Renderer, that means the declarations, the allocations in the static setup, and the creation of the 16 TextBuffers in the mode switch. It also means nulling them on teardown, the flag drawing for item kind 13 (which indexes groupTables[shownGroup] by the order array) and kinds 18 and 19 (which read byte 1 of an entry row). In Cache, it is every method from order through drawing the cup lines. The doc comments on order, loadEntryNames, drawCupRound and the class header need the new names too. The season save and load code probably writes these arrays as well, and I still need to check it so nothing refers to the old fields. Renderer keeps a public entriesLeft next to them that I am not renaming; I should check whether it relates to cupState[29] before touching it.

There are no behavioural edge cases, because no logic changes. The signed-byte use of the order entries as column indices stays the same. So does the index + styleIndex limit noted in the Renderer comment, and nextActive's scan over entries whose [0] is zero. The one thing to watch is compile-time completeness: any missed reference fails the build rather than misbehaving, which makes the rename easy to verify.

CacheTest touches these fields directly. It assigns the names array in setup, checks that the user's team heads the table through the order array, and reads the cup state and entries after the result pages. Those references have to follow the rename. The existing assertions then pin down the behaviour: 8 entries left and round 1 after the first knock-out round, and the pair names and goals on the cup page matching the entries. If they pass unchanged apart from the names, the rename has kept behaviour intact.